The locale code refers to AndroidX locale helpers through unreadable names like lIl_2 and lIl() instead of LocaleListCompat and its unwrap call. The code is hard to read and review, and it breaks whenever those identifiers shift. It should use the real, readable AndroidX names with unchanged behaviour.

LocaleConfigurator is an internal object marked @TargetApi(N). Its applyLocales takes a Configuration and a locale list typed as androidx.core.lII.lIl_2. It calls lIl() on that list, casts the result to LocaleList, and passes it to Configuration.setLocales. It is unclear what those names mean at a glance. Reading how they are used, lIl_2 is probably LocaleListCompat and lIl() is probably its unwrap call. The same cryptic-name pattern shows up across the codebase, for example in Reflection.lIl and the StringsKt calls, so I am renaming the caller in LocaleKt alongside this file.

The fix is to import androidx.core.os.LocaleListCompat and call unwrap(). The cast and the API 24 annotation stay as they are. Callers must still keep the SDK check that routes only API 24 and up here; LocaleKt.setLocales does this by sending the earlier levels through the locale field or LegacyLocaleConfigurator. A test should check that on API 24 and up the whole list, not just the first locale, reaches the configuration.